The trade-confirm task, like the other background tasks, is written against job-queue parameters and callbacks with opaque one-letter names, so it is hard to tell what they do. It should use the job queue library's readable names, with unchanged behaviour.

Right now TradeConfirmTask passes new o(BackoffDelays.DELAY_MEDIUM).a() to BaseTask. It overrides g() to post a failure TradeConfirmResult that still carries the order, with code -1. It overrides f() to run TradeConfirmRequest and post the result. Nothing in those names says that the job needs network, which hook is the cancel path and which one does the work. I will switch to Params(...).requireNetwork(), onCancel() and onRun(). The bodies stay as they are.

This cannot be done in one file alone. The @Override annotations only compile if BaseTask and the library declare the same hook names, so BaseTask probably needs a look. The sibling tasks need the same edit, including the ones that use fully qualified names inline, and their doc comments mention g() and f(). A test should pin down three things. onCancel posts a result that carries the same order. onRun posts the request's result. The params still use the medium delay and require network.